In CustomStore, the save functions that write to the DataStore wrap each value in a string template around an expression that is already a String (or could simply be converted with toString()). This redundant wrapping is noise. The stored values should be written plainly, with no change in behaviour.

Right now saveCustom, saveChannelGroupStart and saveChannelStart each write string preferences as "${x.toString()}". In one case, channelGroupStartId, the value is "${channelGroup.channelGroupID}". The template adds nothing: interpolating a value that has already been turned into a string gives the same text. For channelGroupID, interpolation calls toString() itself. I want each assignment to be a direct toString() call, which matches how the neighbouring cleanups in the other screens drop needless indirection.

The result must stay identical, including for null. A nullable field renders as "null" under both interpolation and a safe toString() on Any?, so stored strings do not change. The keys and the edit blocks stay the same. No reader code needs to change. A quick test that saves a CustomList, a ChannelGroup and a Channel, then reads them back, should pin down that the stored strings match the old output, including a null name.